Calling showAccountSettings on the account facade answers only "unsupported", so hosts cannot let players hide or delete their login history. The facade should open an account settings panel. On it, the login history exposure switch and the delete button are each confirmed in the login history dialog, and the host is told when the panel closes.

The facade's DataBinderMapperImpl maps a layout to its binding only for the login history views: the alert, the data row, the list and the main view. The arena sign-up view is still listed as waiting for its layout. The account settings panel is a data-bound layout, nxp_user_info_view, with a switch, switchLoginHistoryExposure, and a button, btnDeleteLoginHistory. When NPUserInfoDialog inflates it through data binding, the mapper returns null for that layout, so the dialog cannot get its views. I need to add NxpUserInfoViewBindingImpl to the mapper, matched on both the layout id and the "layout/nxp_user_info_view_0" tag in the same way as the existing entries, and update the class comment. I am not changing the dialog to use plain findViewById. The facade's other panels bind through this mapper, and keeping the same path means the app's mapper, which lists this one among its dependencies, resolves the panel too.

The binding itself binds no variables, so the mapper only has to construct it. The test should sign in as a guest and open the settings. It should then check that the switch starts enabled and checked, that turning it off and confirming leaves it off, and that turning it on and cancelling puts it back off. Pressing back should close the settings and report SUCCESS to the host exactly once.